The app guide's solver and tutorial slides point at drawables named in camelCase (halfOpenBook, magnifyingGlass). Android resource file names must be lowercase letters, digits and underscores, so these images break resource processing. The slides need valid drawable names so the app builds and shows its images.

ExerciseGenAppGuideActivity builds its onboarding slides through SliderPage, and each page calls setImageDrawable with an R.drawable reference. The solver page uses R.drawable.halfOpenBook and the tutorial page uses R.drawable.magnifyingGlass. Android's resource compiler rejects file names with uppercase letters, so those drawable files probably fail the build, and the generated R fields the code relies on would not exist. The fix is to rename the image files to lowercase snake_case, half_open_book and magnifying_glass, and point the slides at the new R fields. I rename rather than wrap or alias the images because the file name itself is the problem.

The renaming of the actual drawable files happens alongside this. I still need to check for any other uses of the old names, such as layouts or other activities, and update those too. The title, description and colour settings on both slides stay the same. As a check, the project should build, and both slides should show their images when the guide runs.